On a room's holder list, tapping an enabled holder's action should turn that holder's authority on the room off at the server. Today the authority toggle is sent to the wrong server call, as a door-record upload with unrelated fields, so nothing is switched. The lock-user removal call is also sent to the wrong request. Both should reach the proper server endpoints.

Right now `updateSettings` takes type, userId, buildingId, floorId and roomId and passes them to `service.uploadBleDoorRecord`, filling the rest with 0 and null. That upload has nothing to do with switching a holder's room authority. `AuthorityService.setDoorAuthority` forwards its arguments straight into it. I'll point `updateSettings` at `service.toggleUserFromRoom` with authorityId, an enable flag (1 on, 0 off), roomId, a nullable groupId and type. `setDoorAuthority` gets the same parameter order, and its javadoc should name groupId as the nullable Integer instead of floorId. Its callers need a look so they pass an authority id and an enable value rather than building and floor ids.

`removeLockUser` forwards userId and room strings to `addMemberRoomPower2`, which is a room-power request, not a removal. I'll take groupId, areaCode and account and delegate to the existing `changeMemberAccount`. Its callers probably need checking for the new argument meaning. A Robolectric test should disable Bob on a room and assert that exactly one roomuser record reaches the server stub, with enable "0" and the room's id, and that the adapter row flips to not enabled.